Modules across the codebase build HTTP responses with bare numeric status codes such as 200, 403, 404 and 500. In one place a fully qualified class name is also used. Readers have to decode these literals, and typos go unnoticed. Status codes should be expressed by meaningful names, consistently everywhere responses are built.

Right now PlutoUtilityModule builds its HTML response with `new com.obvelix.connect.connector.http.HttpResponse(200)`, fully qualified even though `HttpResponse` is already the declared type. On failure it calls `setResponseCode(500)`. The same bare literals appear in CacherModule, HttpConnector, MailBL, BaseBL and the upload and download handlers. I want each literal replaced by a named constant on `HttpResponse`: OK, internal server error, file not found, access denied and temporary redirect. The numeric values must stay exactly the same, so behaviour does not change.

Here I can drop the qualified name and use the simple `HttpResponse`. The return type already resolves to that simple name, so it is probably the same class, but I should check the imports. I'm only replacing status-code literals. `setAction(1)`, `setAction(2)`, `setAction(401)` and `setStatus(2)` remain numeric for now. A test should confirm each constant equals its old number, and that the utility module still returns 200 on success and 500 on exception.